When a preset is played at random, the narration and soundscape are chosen through an unclear helper (Fl.K0) with a cast, and that choice ignores the Random instance the method already creates. The picks should use the standard Kotlin collection random selection with that same Random source, so the behaviour is readable and consistent.

Right now playPreset sets random to Random.Default and then never passes it anywhere. It picks selectedNarration and soundScape by calling Fl.K0 on Catalog.narrations and Catalog.soundScapes and casting the result. The name doesn't say what it does, so I'm inferring it returns a random element. I'll call CollectionsKt.random with the existing random variable instead, which makes the source of randomness explicit and drops the casts. The variation index is computed differently, via gq.w(gq.M(0, ...)), and I'll leave that alone for now.

For the edge cases: CollectionsKt.random throws on an empty collection. Whether Fl.K0 did the same still needs a look. The import for CollectionsKt has to be added. Other call sites of these helpers, such as Fl.E0 and Fl.C0, are being moved to their CollectionsKt equivalents at the same time. A test should check that both picks come from their catalogs and that an empty catalog fails in the way we expect.